The purchase screens implement view-callback methods with numbered names such as showSupplier2, showError4, showError9, showError11 and showError13. The number says nothing about which request failed, so anyone reading one of these activities has to trace back through the presenters to learn which error handler belongs to the supplier load, the init request, the author lookup or the supplier update. Comments that cite these names are just as opaque. The callbacks should carry names that say what they report, and every implementing activity and every comment that cites them should follow. Behaviour must stay exactly as it is.

In this update activity the callbacks from several presenters each show a toast and dismiss the progress dialog, and they go by numbers. showError4 handles the init request, showSupplier2 fills the form from the loaded SupplierDetail, showError11 is its failure path, showError13 covers the update-supplier request, and showError9 covers the author load for agent users. Comments in the class refer to these names too, for example the note that for agent users the dialog stays open until showAuthor or showError9, and the note that the expense adapter is replaced in showSupplier2. The numbers probably come from the order in which the view interfaces gained their methods. They mean nothing at the call site.

My plan is to rename each callback after the request it reports. showSupplier2 becomes showSupplier and showError11 becomes showSupplierError. showError4 becomes showInitError, showError9 becomes showAuthorError, and showError13 becomes showUpdateSupplierError. These are @Override methods, so the names belong to the view interfaces (IAddInitView and the supplier, author and update views), and the presenters that call them must be renamed in the same step. Otherwise the build breaks. Other implementors also have to change: AddCaiGouActivity, AddCaiGouAgainActivity, CaiGouFaQiDetailActivity and CaiGouSPDetailActivity. The same pass picks up the numbered handlers those classes also carry: showError8 becomes showCreateSupplierError, showError10 becomes showRepayError, and showError5 becomes showRequestError. Adding descriptive methods next to the old ones and delegating to them would keep two names per callback and would not remove the confusion, so a plain rename is cleaner.

The method bodies stay as they are. showAuthorError and showCreateSupplierError still dismiss the dialog before the toast, AddCaiGouActivity's showInitError still only toasts, and the others still toast and then dismiss. I also update each comment and Javadoc that names an old callback, so nothing points at a method that no longer exists. I still need to search the whole project for every other class that implements these interfaces or mentions the old names in comments, including the files I have not opened yet.

No test asserts on names. The check that matters is that the project compiles, with every @Override resolving to the renamed interface method. Beyond that, a quick run should confirm that the progress dialog still closes on each error path: the supplier-load failure, the init failure, the author failure for agent users and the update failure.